Product type codes and alternative update types are written as bare numbers such as 3, 6, 8, 9, 10 and 15 across the customer-area code and its API test. They should read by meaning rather than by number, so that call sites are understandable and can't drift from one another.

Right now the customer-area code compares Product.getType() and AlternativeProduct.getUpdateType() against raw integers. The summary client, the my-products and edit activities, and the API test all repeat the same values. In the test, modular.getSubProductsOfType(3) looks up the TV subproduct and getSubProductsOfType(6) looks up the TM group, and nothing in the code says that. I'm giving each code a name on its owning class: PRODUCT_TYPE_TV, PRODUCT_TYPE_TM, PRODUCT_TYPE_MODULAR and the mobile variants on Product, and UPDATE_TYPE_INCLUDE on AlternativeProduct. An enum would be heavier because getType() returns an int, so int constants fit better.

The numeric values must stay the same. This is a pure rename, and switch cases such as 10 and 15 still share one branch. The constants have to be compile-time finals so they can be used as case labels. The existing test should keep passing unchanged in meaning: one TV subproduct with its VOD purchase code child, and two subproducts under the TM group. Other places that use these numbers probably need a look too.